The fake backend's seed data is too thin for the tests we now want. It has a single manager and three shops, and no staff groups or order groups worth moving anyone between. So flows like moving a rider from one team to another, or picking an order group, cannot be checked end to end. I want a richer seed with a second working manager and a fourth shop. Every existing suite must still pass against the new numbers.

The rider rules tests hardcode counts that follow from the current seed. The staffs table holds five rows. Four staff are working (status Y): the manager and three riders. A newly registered staff member lands as number 6. Once the seed gets a second manager with status Y, each of these shifts by one. A rejected registration should leave six rows. The list and the failed role search should both show five. The created staff should be looked up as staff(7). I keep these as literal numbers rather than reading them from the store. The literals pin the exact shape of the seed, so an accidental seed change shows up loudly.

The deliverers-only search is the edge case to watch. It must still yield three riders, which holds only if the new manager carries no deliverer role. I'll make sure the seed entry is manager-only, and reword the comment to say the managers drop out. Looking up staff(7) assumes ids are handed out sequentially after the highest seeded number, which is probably how the fake store works but is worth confirming.

The same seed change ripples elsewhere. The staff screens now expect five working rows. The shop list and the shop-block dialog expect four shops, and the message-block loop should cover shop 4 as well. The group-move test should check the staffNos of both groups and the staff's orderGroupNo after the move.